Cloud drive files uploaded in chunks cannot be opened reliably. The download address of a finished upload exists only in memory for the current session. After the app restarts, or the cloud page is rebuilt, tapping a completed file shows the "no permission to download" toast instead of opening it.

Pausing and resuming a chunked upload in the transfer list is also flaky. If a chunk is still in flight when the user resumes, the upload can stall, or its row can show the wrong state.

Wanted: a finished upload opens the same way before and after a restart. A paused upload resumes from the next chunk the SDK recorded and finishes with the complete file on the server. A chunk the server rejects leaves its row shown as paused.

Today the detail fragment keeps a static `FILE_URLS` map keyed by md5. It fills that map only when `onUploadSuccess` receives a `QDCloudFile`, and `onItemClick` reads the address from it. Nothing persists the address. When the SDK reopens its database or the process restarts, the map is empty, and a row whose state is 2 still fails the `url == null` check. The download address belongs with the upload record, so `QDUploadInfo` gets a nullable `url` field and the greenDAO `QDUploadInfoDao` gets a matching `URL` TEXT column. The fragment then reads `info.getUrl()`, and the static map goes away. Keeping the map and adding the column as a fallback would leave two sources of truth, so I drop the map.

The writer of that field should be the SDK, not the fragment. When the last chunk's response comes back with data, `QDCloudFileManager` sets the url and state 2 on the record and calls `QDUploadInfoHelper.updateInfo` before it fires `uploadSuccess`. Any listener that rereads the record then already sees the address. The fragment no longer needs its `instanceof QDCloudFile` branch. The constructor gains a trailing url argument, so every caller passes null for a fresh record, including the fragment and the test helper that uploads through `uploadFile`.

Pause and resume have a separate cause. The start path only marks the md5 as uploading when `callMap` holds no call for it. If the user pauses and resumes while a chunk is still on the wire, the status stays paused and the in-flight chain stops at its next check. I set the uploading status unconditionally, so the existing chain simply carries on, and I register each chunk call in `callMap` so the guard reflects reality. When the chain does stop on a pause, the last chunk's record may have been written back as uploading, so it has to be reset to paused there.

The transfer fragment's `toggleUpload` works on the row's cached object. The SDK advances `chunk` and deletes sent chunk files after every piece, so that object goes stale, and `toggleUpload` should reread the record by md5 first.

Edge cases I care about are these. A record whose chunk number exceeds its total, which the server will not accept, must end up paused rather than looping or showing complete. A resume that lands while a chunk is mid-flight must not start a second chain. An upload whose last chunk is smaller than `CHUNK_SIZE` must reassemble byte-exact.

The tests pin these down. One test uploads a file of two chunks plus 100 bytes through the picker, waits for "已完成", then calls `QDGreenDaoHelper.getInstance().reset()` and builds a fresh activity. Clicking the first row must start `QDCloudFileActivity`, and its "url" extra must serve bytes equal to the source file. The transfer-list test grows the leftover upload to 24 chunks and adds a bad record with chunk 3 of total 2. It waits until the recorded chunk reaches 3, pauses, sleeps briefly, and resumes. Then it asserts "已完成 100%" and checks that the bytes at the stored url match the original. Finally it clicks the bad row and expects its text to start with "已暂停".